The tests for the start screens, main screen and settings each carry their own helpers for opening an activity from an intent, idling the main looper until a condition holds, and reaching the shared preferences. Callers also have to cast the returned activity by hand. I want a single shared set of helpers that every test uses, with typed results, so the tests read cleanly and stay consistent.

At the moment FirstRunTest opens each screen with StartScreens.open(intent) and casts the result to TermsAndConditionsActivity or AppIntroActivity. MainActivityTest has its own private open() built on Robolectric.buildActivity. StartExample has its own launchActivity, which loads the class by name, sets it up and idles the looper, plus a SPLASH_DELAY duration. StartScreens.idleUntil does the waiting. The settings tests take idle and prefs from SettingsDriver. So there are several copies of the same Robolectric plumbing, and StartScreens.open and launchActivity return a plain Activity.

I am moving all of this into one OverlayDriver in app.overlay. It has a generic open(Intent) that infers the result type from the assignment, so the casts go away. It also has open(Class) for MainActivityTest, plus await, idle and prefs. In FirstRunTest I switch to a static import of open and drop the casts. Calls that ignore the result, such as open(mainIntent) and open(later), still compile because the type parameter falls back to its bound. StartExample's start() reuses StartScreens.launch() and afterSplash() instead of repeating the splash idling. The other StartScreens and SettingsDriver helpers probably need trimming, and I still need to check their callers. The existing assertions on which screen opens next, the marks count and the firstLaunch flag should keep passing unchanged, and that confirms the behaviour is the same.